After a phone-recorded outdoor run, the saved climb and the per-segment step counts are wrong. A run on flat ground at 30 m reports about 30 m of climb, because the first fix's altitude is counted as a climb. From the third segment on, each segment's steps come out as a meaningless difference instead of the steps taken since the previous segment. Starting a new session can also carry climb and route data over from the last one, and the background save can store data that has changed since the user pressed stop. Saved runs should hold exactly what was recorded.

In the tracker, the first point of a session stores the running step total in `setTotalSteps`, and later outdoor points are meant to store the delta since the previous point. The later points compute that delta as `steps - lastPoint.getTotalSteps()`. This works for the second point, whose predecessor holds the running total. From the third point on, the predecessor holds a delta, so the result is the running total minus the previous delta. I'll keep a `lastPointSteps` field, set it wherever a point records steps, and subtract from it. I won't try to reconstruct the running total by summing earlier deltas, because the field is simpler and doesn't depend on how the first point was filled.

Altitude has a similar first-fix problem. `lastAltitude` is 0 after a reset, and the climb check only tests `location.getAltitude() > lastAltitude`, so the first fix adds its whole absolute altitude to `totalAltitude`. The comment even states this with the 120 m example. The altitude block runs before the new point is appended, so I'll add climb only when `points.size() > 0`. The first fix then just seeds `lastAltitude`. Readings outside ±8500 m are still ignored as before.

The reset path clears `points`, the pace, the calories and `lastAltitude`, but it leaves `routeTrack` and `totalAltitude` alone. A second session therefore starts with the previous session's route and climb. I'll clear both there.

Saving happens on `executor`, and `saveData` called `buildRecord()` and iterated the live `points` list from that thread. If a new session starts before the save finishes, the reset clears `points` underneath it, and the record's time fields depend on when the job happens to run. I'll build the record and copy `points` into a new list on the stopping thread. Those go to an overload of `saveData`, and the no-argument version delegates with the live state for any other callers. The doc comment on `buildRecord` should then say the dates come from when the record is built. Segments are saved with the insert's id exactly as before, and -1 still goes out on failure.

Segments are keyed by their second, so two fixes with the same `currentTimeMillis` as the last one would produce a duplicate segment. For points after the first, I'll return early when `currentTimeMillis == lastTimeMillis`. That check only catches identical timestamps, not two fixes that fall in the same second. The early return comes after the route event and the altitude update, so a duplicate fix still affects those. I still need to confirm where `lastTimeMillis` is assigned relative to this point, and whether anything after the point is appended gets skipped by returning.

For the test, I'll seed the steps with `onStep(5000)` and then feed four fixes about 55 m apart at a constant 30 m altitude. Before each fix the steps rise to 10, 30, 50 and 70, and each fix is more than a second apart. After `stopSport`, the test polls until the background save lands. It should find a total altitude of 0 and four segments. Sorted by start time, segments 1 to 3 should each hold 20 steps. The third and fourth segments would show a wrong count under the old delta formula.